The category list's home button and the customer form's save button share a click listener named `b` that sits in the `androidx.navigation` package. That name and location hide what it does and imply it belongs to a library. It should carry a descriptive name and live with the app's user UI code, with no change in behaviour.

CategoryFragment wires its action bar home button to `androidx.navigation.b(1, this)`. NewUserFragment wires its register button to the same class with kind 4. Per its doc, kind 1 goes back from a list screen and kind 4 saves the person form. The class is app code that imports `ui.user.addCustomer` and `ui.user.updateCustomer`, yet it is declared under a library package with a one-letter name. I am moving it into `ui.user` and renaming it NavigateUpOrSaveCustomerListener, which says both jobs. Once it lives in that package, those two imports are no longer needed. I am keeping the integer `kind` switch rather than splitting it into two classes, so the behaviour stays identical.

Both call sites need the new import, and I still need to search for any other references to `androidx.navigation.b`. The same `androidx.navigation` prefix also shows up on PaymentChoiceClickListener in LinkAdapter and should be dropped there too. A test should pin down two things: kind 1 from CategoryFragment still navigates up, and kind 4 still adds or updates the customer.